The TSTIQ2 display program still refers to the older MU and Bua3 module classes and their field names. The other display programs now inject the shared generated module types. TSTIQ2 should use those same types, so that it builds against them and reads and writes the same module state as its siblings: the init type, the program-status program name, RASDI, and the B2I and B2J flags. Its behaviour must not change. L-mode exchange, opening the display file for init type "I", text translation, navigator calls and the timer should all work exactly as they do today.

TSTIQ2 injects `MuModule` as `muModule` and `BModule` as `bModule` and reads several of their data structures. It reads `muModule.initDs.initType` in three places. The first decides whether FMT1 is shown directly or exchanged through the UIA module in "L" mode. The second is the end-of-program check that sends a final "L" call. The third opens `tstiq20v` only for type "I". The program name comes from `muModule.muPds1.pdsName`. It is passed to B£MDV5, used as the list module's Am value, and used as the default navigator action. `bModule.b1Ds.rasdi` is packed into `formatRecord` and unpacked from it around the EXFMT call. `bModule.b2Ds.b2I` gates `initializeTransform` and is passed as the bridge's Li value in both bridge setups. `bModule.b2Ds.b2J` selects the navigator and timer call paths.

The sibling programs TSTEQR, V5SP10A and TSTC6D are all moving to `ua3MUB` and `ua3Bua3`. In those types the same data lives under different members: `£inzds.£inzjt`, `£mu_£pds_1.£pdsnp`, `b£1$ds.£rasdi`, `b£2$ds.££b£2i` and `b£2$ds.££b£2j`. TSTIQ2 needs the same switch. Otherwise it keeps depending on classes the rest of the display layer no longer uses, and it may not share their state. How far the old classes still exist needs a look, but aligning with the siblings is the point either way.

I will change the two imports and the declared types of the injected fields. The field names `muModule` and `bModule` stay as they are, so nothing else in the class has to be renamed. One option is a thin adapter that exposes the old member names over the new types. I reject it because the sibling programs reference the new members directly, and an extra layer would only hide the mapping. Every access site then moves to the new member path. The identifiers with £ and $ are odd but valid Java, and they match what the sibling programs already use. V5SP10A reads `£pdspr` and `£udlda` as well. TSTIQ2 needs only `£pdsnp`, so I touch nothing beyond the five members listed above.

I must keep each comparison exactly as it is. Init type is tested `ne("L")` and `eq("L")` in the two places it is today, and `eq("I")` for the open. B2I is compared `ne` against a single BLANK. B2J is compared `eq("1")` in both the navigator and the timer. The L-mode pack and unpack stay symmetric: rasdi goes into `formatRecord.rasdiValue` before EXFMT and comes back after it, in the same order as the other fields. The navigator default still applies only while `navAction` is blank. A few comments still mention `muPds1`, b2I and b2J. They describe the meaning, not the path, so they can stay, though I may align them.

Beyond this file, TSTEQR, V5SP10A and TSTC6D change in the same way. Any remaining programs that inject the old types probably need the same treatment, and I should search for them. It also needs a check that the dependency injection setup binds `ua3MUB` and `ua3Bua3`, so the injected instances are the shared ones.

A test should confirm that TSTIQ2 compiles and injects against the new types. It should then pin down these behaviours. In init type "L", RASDI round-trips through the UIA exchange unchanged. In init type "I", the display file is opened. A non-blank B2I triggers the transform and is passed as the bridge Li value. B2J equal to "1" routes the navigator and timer through their indicator-based calls. A non-blank RISC passes the `£pdsnp` program name to B£MDV5 and is then blanked.